Robolectric tests that set up activities with `buildActivity(...).setup().get()` never tear them down, so activities stay alive after each test ends. This leaks state into later tests and can make them flaky. Every activity a test starts should be destroyed when that test finishes.

Today the PDF preview test, and the shared H5Page helper it uses, build activities with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away its controller. Nothing ever pauses, stops or destroys them. The `@After` method here only resets RxJavaPlugins. Lingering activities, fragments and web views can keep running background work into the next test or hold static references. The same pattern appears in several other test classes.

My plan is to route every activity creation through a shared helper in AppTest. It registers the controller and returns the activity, and a matching close call in `@After` destroys everything registered. I prefer this to having each test keep its own controllers, because the helper chains from `setup()` in one line and teardown happens in one place. I call AppTest.close() before RxJavaPlugins.reset() so that teardown still runs under the test's schedulers. The H5Page helper and the other tests need the same treatment. The PDF test should still wait on the title reaching "test.pdf 1 / 2".